The shared HTTP client holder is not safe under concurrent use. Two threads can race to build separate clients, and a reset drops the client without closing its pooled connections, so sockets leak. Lazy creation and reset should be thread-safe, and a reset should release the old client's connections.

Right now getHttpClient lazily builds a static httpClient when it finds null. It sets timeouts through BasicHttpParams and HttpConnectionParams and then reuses that client. The comment says the thread-safe connection manager lets one client serve concurrent requests, but nothing guards the null check. Two callers can each see null and each build a client. One of those clients is then lost along with its connection pool. resetHttpClient only sets the field to null, so the old client's connection manager is never shut down and its open connections linger.

I'll make both methods static synchronized so they share the class lock and creation and reset are serialized. Reset will call getConnectionManager().shutdown() when a client exists before nulling the field. Double-checked locking with a volatile field would avoid locking on every get. The plain lock is simpler and cheap next to network I/O. Requests still in flight on the old client when reset runs will probably fail. I should check whether any caller relies on that. A test should call reset twice in a row and also reset before any client exists. It should check that concurrent getHttpClient calls return the same instance, and that a get after reset returns a new client.